The byte-string piece type is still called `tw2`, and the message-builder type is still called `o1`. These opaque names make the rope iteration, lazy string list and proto message code hard to follow. They should carry descriptive names everywhere they are used, with behaviour left unchanged.

In this class, `ByteIterator` walks a `ConcatByteString` through a `PieceSource`. It takes the first piece in the constructor. In `next`, it fetches another piece only once `chunkIterator` is exhausted, and it relies on the piece sizes summing to `totalSize`. Each piece is declared as `tw2`, which tells a reader nothing. Elsewhere the same type is built from UTF-8 bytes or copied arrays in `LazyStringList`, and it is returned by `readBytes()` in `ProtoMessage`. That makes it a literal, array-backed byte string, so `LiteralByteString` fits. I am renaming rather than adding a wrapper or alias, because a second name for one type would only add confusion.

This is a pure rename across every user. That covers `LazyStringList.W`, the string and byte-array conversions, the `ProtoMessage` parse path, and `o1` becoming `AbstractMessageBuilder` on the builder accessors. Any remaining references in other files still need a look. No logic changes, including the `getClass()` null checks. A compile plus the existing iteration and round-trip tests should confirm behaviour is identical.